The attribute calculator no longer builds against the reworked model classes. Attribute objects, time windows and the user timeline now expose their data in a different shape. Other call sites, such as the actions and the daily timeline, are being moved over too. The calculator should follow so that the project compiles again. Computed attributes must not change: scope keys, event mapping, reductions and the extra context stored for numeric results should all come out exactly as before.

Today the calculator reads `timeWindow`, `attributeType` and `extraContext` as properties on each attribute object. It calls `isWindowed()` as a function on the window and reads `userTimeline.timeline` directly. The model side has swapped several of these. Attribute objects now give `getTimeWindow()`, `getAttributeType()` and `getExtraContext()`, and the timeline gives `getTimeline()`. On `VariableTimeWindow`, `isWindowed` is now a property, matching how `DailyTimeline.windowedDailyTimeline` reads it. So every access here has to flip, or the file won't compile.

The one spot that needs thought is the extra context. `attributesExtra` stores a mutable map per attribute id. Probably `getExtraContext()` now returns a read-only `Map`, so I copy it with `toMutableMap()`. That also means the stored entry no longer aliases the attribute's own map, and later edits on either side stay separate.

The rest of the logic stays as it is. Scope requests still come only from windowed datetime windows and still ask for both bounds. Events still map only when `endOfTimelineDate` is set and the event falls inside the window. Only `MAP_AND_REDUCE` attributes with an `MPDENumeric` result get entries in `attributes` and `attributesExtra`. A test should pin down four things: the scope keys requested for mixed window types; that out-of-window events are skipped; that non-numeric results leave both result maps without an entry; and that the stored extra context equals the attribute's context without being the same instance.